AwsCredentialsViewModel is hard to read and maintain because it is written against types and members whose meaning is unclear: `a0_2` for its observable credential fields, a one-letter `p` call to update them, and `ro.d_2.b` as the charset for stored credentials. Fragments and other readers cannot tell from the code what kind of observable they get or how bytes are decoded. The view model should use the standard AndroidX LiveData API and the standard UTF-8 charset, like the rest of the codebase. Behaviour must stay the same, and stored AWS credentials must still read back correctly.

Today the view model holds four observable string fields: access key, secret key, region and specific bucket. Each is typed as `a0_2<String>` and created in the constructor. The constructor reads four entries from `KeyValueStorage`, treating a missing entry as an empty byte array. It decodes them with `ro.d_2.b` and pushes them into the fields with `p(...)`. If the stored region is empty, the region field falls back to `Regions.DEFAULT_REGION.getName()`. `keepAwsEc2Credentials` and `keepAwsS3Credentials` encode strings with the same charset before `put`. `clearAwsCredentials` first calls `AwsCredentialsHelper.clearStoredCredentials()`, then sets every field to "" and resets `isKeepCredentials` to true. The logic is fine. The problem is that none of the names say what they are.

The fix is to name things by what they are. Each `a0_2<String>` becomes `MutableLiveData<String>`, each `p(value)` becomes `setValue(value)`, and `ro.d_2.b` becomes `kotlin.text.Charsets.UTF_8`. I am deliberately not adding a wrapper, a local helper or a private charset constant. The other classes being updated in the same pass reference `Charsets.UTF_8` directly, and consistency across the codebase matters more here than saving a few characters. I also keep the existing local-variable structure, such as the reused `liveData` and the separate `secretKeyLiveData` and `regionLiveData` locals. Reshaping the constructor is a separate concern, and keeping it as is makes the rename easy to review.

The charset is the one place where a wrong guess would be costly. If `ro.d_2.b` were anything other than UTF-8, switching would stop previously stored keys from decoding correctly. I think it is UTF-8: the `PinLockMigration` class assigns the same constant to a variable it names `UTF8`, and the migrations are being moved to `Charsets.UTF_8` at the same time. I still want to confirm what `d_2.b` resolves to before I rely on it. The encode paths and the constructor's decode path all have to switch together, so the values keep round-tripping.

For `p`, I am treating it as the synchronous `setValue`, not `postValue`. Nothing in the constructor or in `clearAwsCredentials` hands work to another thread, and the code appears to expect the values to be set right away. That means both the constructor and `clearAwsCredentials` must run on the main thread, which is presumably true already. Setting "" is different from setting null: observers should keep seeing empty strings after a clear, as they do now.

Beyond this file, the public getters change their declared return type to `MutableLiveData<String>`. Every fragment that calls `getAccessKeyLiveData()`, `getSecretKeyLiveData()`, `getRegionLiveData()` or `getSpecificBucketLiveData()` needs a look. Any call site that still types the result as `a0_2` or calls `p` on it will stop compiling and has to move to the same API. Other users of `ro.d_2` across the project probably need the same charset substitution so nothing is left half-renamed.

A test should pin down four behaviours. First, a fresh view model over empty storage exposes "" for access key, secret key and bucket, and the default region name for region. Second, values written by `keepAwsS3Credentials`, including non-ASCII text, come back unchanged in a new view model. Third, a stored non-empty region overrides the default. Fourth, after `clearAwsCredentials` all four fields hold "" and `isKeepCredentials` is true again.